The request builder for image loading in the collage maker can't be used the way the rest of the app needs. It extends a base type with unclear names, takes a raw class, and most option methods return a general type rather than the builder. As a result, chained calls like placeholder, override or centerCrop lose the builder type and need casts. Its method names (a, b, D, a_5 and so on) also don't match Glide's public request API, so callers can't use the familiar names. The builder should expose Glide's standard, fully typed request methods and keep chains typed end to end.

Right now the builder extends m with a raw transcode class. Its constructor takes com.bumptech.glide.e and o. Nearly every option override returns Of or m, even though the body casts to CollageRequestBuilder<TranscodeType>, so that type never reaches the caller. Some entries duplicate each other. a(Of) and a_5(Of) both forward to the inherited a_5. placeholder(Drawable) and placeholder(int) are aliases of a(Drawable) and a(int), which are also overridden. overrideSize is an alias of a(int, int). dontAnimate goes through the two-argument option overload with bf.b_3 and Boolean.TRUE. None of these names says what it does, which makes the class hard to read and hard to match against the library.

The cause is the base class and its method names, not the forwarding logic. I'm going to extend RequestBuilder<TranscodeType> and take Glide, RequestManager and Class<TranscodeType> in the constructor. Each override then returns CollageRequestBuilder<TranscodeType> covariantly under its real name: apply, listener, load, diskCacheStrategy, onlyRetrieveFromCache, sizeMultiplier, skipMemoryCache, centerCrop, fitCenter, centerInside, override, format, priority, decode, downsample, set, transform. copyOptions keeps its name but casts the inherited autoClone. dontAnimate now passes GifOptions.DISABLE_ANIMATION with Boolean.TRUE through set, which this class overrides, so that cast still decides the returned type.

One option the code suggests is to keep the aliases (overrideSize, the extra a(Drawable)/a(int) pair, a_5) as thin wrappers next to the real names. I'm not doing that. Once placeholder and override are real overrides of the base methods, the aliases only add a second path to the same call. They could also drift apart, though a(Of) and a_5(Of) still forward to the same inherited a_5. Any caller that uses overrideSize or the old short names still needs a look and has to switch to override and the other standard names.

I need to keep the typed signatures honest. set becomes generic in Y with Option<Y>. decode takes Class<?>. listener takes RequestListener<TranscodeType>. transform takes Transformation<Bitmap>, which is why Bitmap gets imported. transition, listener, load(String) and load(Object) go on returning the receiver whatever super returns, and null is accepted for the listener and the models. transition must still apply the options to the receiver itself, since the inherited result is discarded. The casts on the other methods hold only while the inherited methods return this builder or a clone of the same runtime class.

The neighbouring classes have to move with this one. The options class should extend RequestOptions with the same typed names. The request manager should extend RequestManager and build through as(Class), and the constructor comment here should point to that method. setRequestOptions should wrap foreign options through apply. A generated app module should hand Glide CollageRequestManager::new as the factory, so that every builder coming from Glide is actually this class and the casts in asBitmap and downloadOnly hold.

Tests should pin down a few things. A chain such as as(Drawable.class).placeholder(id).override(w, h).centerCrop() must compile without casts and yield a CollageRequestBuilder. load(null) and listener(null) must return the same instance. transition must change the receiver. dontAnimate must leave DISABLE_ANIMATION set to true in the builder's options. apply with plain RequestOptions must keep the builder type.